The channel details screen lacks coverage for what an ordinary member sees. That member does not manage the group, so in place of the admin section they should see the group's attachments, and the subtitle under the channel name should end with the member count. Without a check, a regression here would go unnoticed.

The existing tests in ChannelDetailsActivityTest exercise the details screen, probably from the owner's point of view. Nothing pins down the other branch, where the viewer is a plain member. That member should get an AttachmentsFragment mounted in fl_attachments_container, and infoSection.subtitleText should end with "| 2 members". I'll add a test for that scenario without touching production code, since the behaviour is presumably already implemented and only needs guarding.

The setup starts the device as "lena-j58". It connects as "omid-j58" to create a public channel with a unique cid from System.nanoTime(), adding lena and naming it "Chess corner". Then it reconnects as lena, so lena is a non-managing member and the count is two. Name loading is asynchronous, so I'll wait up to 5000 ms for nameText to read "Chess corner" before asserting the subtitle suffix and the fragment type. Checking only the suffix avoids coupling to whatever precedes the bar. The controller is torn down in a finally block, as the earlier test in this file does.